When a mob-market buyer's inventory is full, the purchased tamed spawn egg is silently lost after they have paid. Also, a tamed mob that no longer exists in the world can still be offered for sale. Full-inventory buyers should receive the egg at their feet, and vanished mobs should not be listable.

In MobShop, the purchase path builds the egg with makeMobEgg and calls buyer.getInventory().addItem(egg). It ignores the leftover map that addItem returns, so when every slot is taken the egg disappears. The seller's tame is then removed with untame all the same. I'll route each leftover to buyer.getWorld().dropItemNaturally at the buyer's location. That is the same fix the divine and celestial shop listeners need for their stacks of 64. I'm not refusing the sale on a full inventory, because that would need a new message and an extra check. The listing screen adds every owned mob that isn't already listed. A removed entity therefore still appears and could be sold as a ghost. I'll also require Bukkit.getEntity(mobUUID) to be non-null before adding it.

The test fills Bea's 36 main slots with dirt, buys Alex's pig, and checks the log for a dropped PIG_SPAWN_EGG named "🥚 Tamed PIG". It then tames a cow directly, removes it, and opens Alex's sell view. Slot 10 should be empty and slot 22 should show the BARRIER placeholder.